The edit text reads its emoji size, alignment and use-system-default attributes by hard-coded index positions. If the styleable's attribute order changes, or another attribute is added, the wrong values are read silently. The lookup should stay correct whatever the attribute order is.

In init, the EmojiEditext reads the Emojicon styled attributes through TypedArray using bare indices: 0 for size, 1 for alignment and 4 for use-system-default. A comment records that mapping. Nothing ties those numbers to the declared attributes. The styleable index is assigned by the resource build, so reordering or inserting an attribute in the declaration would move the indices. The code would then read, for example, a dimension as the alignment int, or the wrong boolean, with no error. I'll switch to the generated R.styleable.Emojicon_emojiconSize, Emojicon_emojiconAlignment and Emojicon_emojiconUseSystemDefault constants and drop the now-redundant index comment.

The defaults stay the same: text size for the emoji size, 1 for alignment, and false for system default. The comment about alignment falling back to 1 still holds. I should confirm that those generated names match the attribute names in the styleable declaration, and that sibling views, which probably use the same pattern, get the same treatment. A test should inflate the view with each attribute set and assert the three fields.